In ProjectParseHelper, the lookups for the `dependencies` call and its closure block carry explicit casts that do nothing. The stream pipelines already end with a typed `.map(...::cast)`, so the casts only add noise and draw IDE redundancy warnings. They should go, with behaviour unchanged.

Right now each lookup streams the children of a PSI element and picks the first match with `findFirst`, which checks the type with `instanceof`. It then maps through `GrMethodCallExpressionImpl.class::cast` or `GrClosableBlockImpl.class::cast` and calls `orElse(null)`. That chain already produces the correct static type, so the leading `(GrMethodCallExpressionImpl)` and `(GrClosableBlockImpl)` casts are redundant. They also suggest the stream might return something looser than it does. I am dropping only the outer casts.

I am keeping the `.map(...::cast)` steps, because they are what narrow the type from `PsiElement`. Removing them would break compilation. Null handling stays as it is: `orElse(null)` still feeds the existing `== null` early returns. No other code depends on this, and since this is a compile-time simplification, the existing parsing tests are enough. A module block with no dependencies block should still return null.